Every time the registration screen opens, it creates a single-thread executor to fetch the Android advertising ID, and that executor is never released. Its worker thread lingers after the job finishes, so repeated visits leak threads. The background pool should be released once its one job completes.

In RegisterActivity's setup, right after the action bar title is set, the code calls Executors.newSingleThreadExecutor() and immediately executes a Runnable that looks up the advertising ID. The executor is never kept in a variable, so nobody can shut it down. A single-thread executor's worker is a non-daemon thread that stays parked waiting for more tasks. Each time the activity is created, another idle thread is left behind.

I'll hold the executor in a local ExecutorService and call shutdown() right after submitting the task. shutdown() still lets the already-submitted Runnable run to completion and only stops new submissions, so the lookup isn't cut short. I'm deliberately not using shutdownNow(), because it would interrupt the lookup. Moving this to a shared long-lived executor would be a wider change than one file calls for. A check should confirm that the ID is still obtained and that no executor thread outlives the task.